The task-detail screen crashes or misbehaves in several everyday situations. It crashes when Google Play services are unavailable, because the location client was never created. It also crashes when a job is opened or closed before the phone has a location fix. Start times are sent on a 12-hour clock with no AM/PM, so morning and evening look the same. When there is exactly one job, the service and installation counts stay blank. On one closing path, the address and distance are never actually submitted. A failed allowance response with no body crashes too. The screen should handle all of these cases and report times correctly.

The screen assumes too much. mGoogleApiClient is only built when checkPlayServices() passes. On an unrecoverable result that method calls finish() and still returns false, so the client stays null. Even so, the day-start block in onCreate, onStart and onStop all call isConnected() or connect() on it without checking. I'll guard each of those uses on null. In the day-start branch, a null client should count the same as a disconnected one, so day_Start is still reset to 0, and connect() is simply skipped. I'm guarding at the call sites because the finish-but-return-false path is what puts these lifecycle callbacks in front of a null client. Restructuring checkPlayServices is a bigger change than this needs.

The second crash comes from installer_home_location. onConnected is the only thing that fills it, so until a fix arrives it is null. Both the "available" click handler and the close handler fall through to send_add_to_Server() and find_dis(), and the arguments built for the find_dis call dereference the location. chk_location_whether_from_home_or_ofc calls distanceTo on it too. In the job paths I'll add a null branch before each send that shows "problem with location" and does nothing else. In chk_location_whether_from_home_or_ofc I'll make the stored "add" check also require a fix. Without one, first_time_first_service and after_first_time_first_service keep their current values, so the first-of-day check stays pending and runs again once a fix exists. That seems better than deciding home or office without a location.

While comparing the two open paths, I saw that the close handler's final else only shows "Submitting your add". The "available" path in the same position calls send_add_to_Server() and find_dis() first. So closing a job from that state never uploads anything, and the user is told it did. I'll make it do the same work as the open path, behind the same null check.

The timestamp format is "dd/MM/yy hh:mm:ss". That is a 12-hour clock with no marker, so 09:15 and 21:15 produce the same text. I'll switch to HH in both places this screen builds start_time. The receiving screen formats its end time in the same 12-hour way, and the home screen sends its own start_time, so both need the same switch. Otherwise attendance records would mix clocks. Other screens that format times for attendance probably still need a look.

Two smaller fixes go along with these. In the jobs response handler, the single-job branch counts servccie and insatlll but never writes them to service_count and installtion_count, so those views stay empty. I'll set them there, the same way as for the multi-job case. The allowance callback calls getMessgae() on response.body() without checking it, and an error response has no body. I'll check for null before comparing the message. The comments that described the old null hazards will be reworded, since they would no longer be true.

For tests, I want the phone's clock set to an afternoon hour. Then I check that the start_time extra sent to MainActivity and to last_success_Activity begins with the 24-hour "dd/MM/yy HH" of the current time, which a 12-hour format would fail. I also want a case that opens the screen with no fix ever delivered. Tapping "available" there must show the location problem message instead of crashing, and must start no activity. The test helper needs to accept a missing position for that. Finally, a single-job response should fill both count views.